Downloading a document goes wrong whenever its link has more than one dot, for example a dotted server name or a file name with dots. The wrong extension gets checked, so valid documents are refused or saved under the wrong name. A failed download (any status other than 200) also leaves its response body unread. If copying the download fails partway, both streams stay open. Downloads should take the real extension and base name from the end of the link, and should release their resources whether or not they succeed.

The handler splits the link on every dot, takes array[1] as the format and builds the file name from array[0] after its last slash. That only works when the link has exactly one dot. With a dotted host, array[1] is part of the host, so AppUtils.isValidFormat rejects the download or the name comes out wrong. I'll take the format from the last dot onward. The base name becomes everything after the last slash with the format's length cut off the end. This keeps dots inside the file name and ignores dots earlier in the path. I'm not splitting and rejoining because the last dot is what defines the extension. The same split pattern has already been removed from JSInterface's download path. A link with no dot at all, or whose last dot comes before the last slash, still deserves a look, since lastIndexOf returns -1 or points into the path.

When the status isn't 200, the handler returns null without touching the entity. I'll consume the content first so the connection is released. In copy, an exception from read or write currently skips both close calls. I'll move the closes into a finally block so they run either way. Tests should check three things. A link with a dotted host and a multi-dot file name gives the right format and base name. A non-200 response returns null. Streams get closed when the copy throws.